The ad placement getters in our preferences helper are named getPrimaryAdvertise through getSeptenaryAdvertise, and each one matches stored placements against bare hexadecimal type ids, some of them listed twice. Nobody can tell from a call site which ad slot a getter serves, and nobody can tell from the ids which network or server a type belongs to. Please give these getters names that say which placement they serve (banner, native large, native medium, native small, fullscreen, FAN timeline, FAN effect detail) and make the type checks readable. Every getter must keep returning exactly the same placements as today. The nearby favourites and counter code has leftover names and dead locals that should be tidied too.

Right now each of the seven ad getters does the same thing. If the static advertiseModel is null, it reads the "TAG_ADVER" string from preferences and parses it with Gson. It then walks getAdvertising_list() and returns the first item whose getType_id() equals one of a hard-coded set of hex strings. If nothing matches, or anything throws, it returns null. The ordinal names only describe the order the methods were written in. Callers such as AdsLoadingGenerateImageWidget repeat the same raw strings when they branch on type. Some lists also contain duplicates. The primary set checks "5820303ac6649669068b456b" and "58f1ab3c2ea7b9392e8b4861" twice each, and the tertiary and senary sets each repeat one id. These look like copy mistakes rather than extra types.

I'll rename each getter after the slot it serves: getBannerAdvertise, getNativeLargeAdvertise, getNativeMediumAdvertise, getFanTimelineAdvertise, getFanEffectDetailAdvertise, getNativeSmallAdvertise and getFullscreenAdvertise. I'll replace every literal with a named type constant on AdvertiseItem, so the network, size and server variant can be read at the comparison. The duplicates stay, each under its own constant name. Where a list held one id twice, the named version lists two constants that share that value. The one overlap that matters, "58f1ab3c2ea7b9392e8b4861" appearing in both the banner and fullscreen sets, has to survive. I'll keep the doc comment that says one stored entry can be returned by both getters, now phrased in terms of the two constant names that share that value.

The seven copies obviously invite a single private helper that takes a set of type ids. I'm deliberately not doing that here. The aim of this pass is naming and readability. If the control flow stays identical, each method can be checked against its old body line by line. That includes the lazy model load, the per-item log call, the empty catch and the trailing null. Folding them together can come later, once the constants exist and the sets are easy to compare.

The risky part is the constant values. Each constant has to equal the literal it replaces exactly, or a getter silently stops matching and the slot just disappears, with no error. Order inside an || chain doesn't matter for membership, so reordering is harmless. Null handling stays the same. If the stored JSON is empty, Gson probably leaves advertiseModel null, the loop throws, the catch swallows it, and the getter returns null. The next call then reads preferences again.

The smaller cleanups don't change behaviour. The locals in the favourites methods are named for recent photos, and I'll rename them to match what they hold. The advertise JSON locals get one consistent name. The int key temporaries in the counter getters can be returned directly. The unused oldNumber read in setChooseImageOpened goes away, because its value was never used.

Every caller of the old names has to move to the new ones: the two widgets, the uploading fragment, and probably others that I still need to check. In AdsLoadingGenerateImageWidget I'll also switch the type branching to the constants. The test should pin down the mapping. With an empty store, getBannerAdvertise returns null. After saving a list with a FAN loading item, an AdMob banner small item and an AdMob native medium item, the banner, native large and native medium getters each return their own code ("banner", "loading", "medium"). getFanTimelineAdvertise still returns null.